The location selection screen still drives its list adapter and its presenter through Java-style setter calls such as setFromLocation, setSelectionLabel, setLoading, setTrackingMethod, setAutoSelectionEnabled and setDeviceLocation. The adapter and presenter are being reworked to expose this state as Kotlin properties, so the fragment needs to use them the idiomatic way and keep compiling against the new shape. Behaviour must not change. The selected origin, the selection label, the loading state, the tracking method per interaction, the auto-selection toggle tied to search focus, and device location updates should all reach the adapter and presenter exactly as they do today.

Today the fragment talks to two collaborators through explicit setter functions. It tells the adapter about the selected origin, the selection label and the loading flag by calling setFromLocation, setSelectionLabel and setLoading. It tells the presenter about tracking, auto-selection and the device location by calling setTrackingMethod, setAutoSelectionEnabled and setDeviceLocation. The tracking method is set from many places. These include the search field focus listener, the result of the add-to-favorites flow, each branch of the section item click handler (position, map, poi, search, history, favorites), and the favorite removal path.

The reason for the work is that the adapter and presenter are moving to Kotlin properties. Once a function like setLoading becomes a var isLoading, the old call site no longer compiles. Keeping the setter functions alongside the properties would give a JVM signature clash in Kotlin, because a var already generates setX. So the fragment has to switch to property assignment. The names follow Kotlin convention: booleans become isLoading and isAutoSelectionEnabled, and the rest become fromLocation, selectionLabel, trackingMethod and deviceLocation.

I could instead keep the explicit setters and rename the backing fields. That would leave two ways to mutate the same state and work against the idiom the rest of the code seems to be moving toward. Plain assignment is the smallest change that matches the new API. It also keeps any logic the old setters ran, as long as the new properties carry that logic in custom setters. I still need to check this in the adapter and presenter. setLoading probably shows or hides a progress row and notifies the adapter, and setDeviceLocation probably kicks off a nearby refresh. If those bodies are not moved into set() blocks, the fragment compiles fine but silently stops refreshing.

There are a few edge cases. The adapter is nullable, so the safe-call assignment adapter?.isLoading = true must keep its skip-when-null behaviour, which it does. fromLocation takes a nullable Location, so the property type has to be Location? and not non-null. The auto-selection toggle is tied to focus: it is set to !hasFocus, so it turns off while the user types and back on when focus leaves. That inversion must survive the change. deviceLocation is assigned an android.location.Location, not the app's own Location type, so the presenter property has to be typed that way, or the fully qualified platform type has to be kept where it is declared. The map progress bar handling beside the adapter call stays as it is.

Beyond this fragment, the LocationSelect contract, the presenter implementation and the adapter class all have to declare the new properties. Any other callers of the old setters, such as other views, tests or Java code, need updating too. Java callers would keep working through the generated setters, except that boolean properties named isX generate setX, which still matches. I should check whether any of these properties need a public getter or only a setter, and whether trackingMethod should stay a String or could later be narrowed.

Tests should pin down behaviour, not syntax. Given each click type, the presenter ends up with the expected tracking method string. Focusing the search field sets tracking to "search" and disables auto-selection, and losing focus re-enables it. showProgressBar and hideProgressBar flip the adapter's loading state. A device location update reaches the presenter and triggers whatever refresh the old setter did.